The argument-checking helpers that API method implementations call live in a class named `R$string`. That name reads like a generated resource holder, not a set of precondition checks. Call sites are hard to read and easy to mistake for resource lookups. The helpers should sit under a name that says what they do, and the callers should use that name.

Today `BaseImplementation$ApiMethodImpl` calls `R$string.k` in its constructor to reject a null `GoogleApiClient` or `Api`, throwing with the given message. `setFailedResult` calls `R$string.d` to assert that the status is not a success before building the failed result. The `k` helper wraps `Objects.requireNonNull`. The class name makes these checks look like string-resource access. I am renaming the class to `Preconditions` in `com.google.android.gms.common` and leaving the method names `k` and `d`. Renaming those too would widen the change to every caller for little gain right now.

The behaviour must not change. The same null checks and the same messages stay, including "Failed result must not be success". Only the import and the qualifier at each call change. Every other file that imports `R$string` for these helpers also needs updating, and I still need to find those. A test should confirm that the constructor still throws with "GoogleApiClient must not be null" and "Api must not be null". It should also confirm that `setFailedResult` still rejects a successful status.